On the medical report screen, deleting the last report with a swipe leaves the header saying all reports are listed above an empty list. The header should switch to "No medical report yet" as soon as the list becomes empty, not only after the screen is reopened.

Right now the header text is set only in onResume. It is set from the freshly queried list, and only when both the header view and the list are non-null. A swipe-delete changes the adapter's list without running onResume, so the header keeps showing the "all reports" text after the last row is gone. Calling the same header logic again from the delete path would scatter it. Instead I want one place that reacts to every change of the adapter's list. An AdapterDataObserver registered in onCreate with onChanged does that. It reads getItemCount and keeps the null guard on the header. onResume then just sets the list and calls notifyDataSetChanged, which fires the observer.

One thing to check: the delete path probably needs to call notifyDataSetChanged, not only a range or item-removed notification, for onChanged to fire. I'll confirm that in the adapter's delete code. The existing activity test should keep going after its first delete. It swipes the remaining 2021 row, confirms the alert, and asserts that medical_report_text reads "No medical report yet".